The wraparound limits for coupon and order numbers in LerDadosRelatorio are hard-coded as 999 and 9999. Printer-via and report-type checks elsewhere also use bare numbers. These values should live in one shared, named place, so the rollover points read clearly and can be adjusted without hunting through code.

In LerDadosRelatorio, when no coupon number is passed in, numerocupom is compared with 999. Once it reaches that value, the code issues an UPDATE that sets numero_cupom back to 0 for the current local. numeropedido works the same way against 9999, resetting numero_pedido. These literals say nothing about their purpose. The same kind of magic number shows up for the print-via check (0 meaning WiFi) and for the caixa local id passed to lerTabelaImpressoras. I am pulling all of these into a shared Const class so every caller uses one definition.

The comparisons stay at >= and the constants keep exactly 999 and 9999, so the reset timing does not move. The other classes change alongside this one: PrintText, PedidoProduto and ListaRelatorio. A test should pin down that the reset still happens at those same thresholds.